Router URLs lose data in their query parameters. If a parameter value contains its own '?' (for example a web target URL with a query) or an '=' (such as base64 padding), it is cut short today. Values should arrive intact so that links with such targets open correctly.

Right now HLRouterModule splits the path on every '?' and keeps only splits[1] as the query. So a value like a web URL that carries its own '?' loses everything after it. Each pair is then split on every '=', and only the first two pieces are used, so base64 padding or any embedded '=' is dropped. Both problems come from an unlimited split. Limiting the split to 2 on the first '?' and on each pair's first '=' keeps the remainder whole. That is simpler and less error-prone than rejoining the pieces afterwards.

With a limit of 2, "key=" now yields an empty second element instead of a single element. So I need an explicit check that pair[1] is not empty to keep dropping empty values as before. Pairs with no '=' are still dropped. Splitting on '&' stays as it is, so an '&' inside a value still breaks it up. Tests should cover: a value with a nested '?', a value ending in "==", "key=" being dropped, and the weex "params" JSON path still being parsed.